The library's shared UI-model and view APIs have been renamed: the merge helper, the list-item view's model setter and its data setter now take differently named parameters. The text-with-switch single-item holder still calls them with the old argument names, so the module no longer compiles. The holder should build against the renamed API and behave exactly as before: the same defaults, the same holder-level and per-item overrides in the same order, and the same data, selection and search highlight passed to the view on every bind.

This holder builds its styling in layers. It starts from `defaultItemViewHolderUIModel` and merges the current holder-level model into it. It then takes the library defaults for the normal and selected text-with-switch models from `DefaultMenuListUIModel.Common`, merges the holder-level parts into each, and finally merges any per-item entry looked up by item id. Every merge goes through `getUpdatedCopy` with a named argument. The result goes to `layout.updateUIModel` and the item to `layout.setData`, both called with named arguments. The creation path merges the user-provided models in the same way.

The problem is simply that these named arguments no longer match. Across the library, parameters and properties are being given consistent names. The text model now uses `textSizeInSp`, `textColor` and `textPaddingInDp`, the icon model uses `iconPaddingInDp` and `iconColor`, and the communicator exposes properties instead of getters. The merge helper's parameter is now `updatedCopy`. The view's model setter now takes `listItemUIModel` and `selectedUIModel`, and its data setter now takes `data`, `selectedItemId` and `highlightData`. The other holders pass the data setter's arguments by position, so they only needed the communicator change. This holder names them, so each call site breaks.

I could drop the names and pass everything by position, the way the sibling holders call `setData`. I'd rather keep named arguments and rename them. `updateUIModel` takes two values that are probably the same type, one for normal and one for selected, and passing them by position would let them be swapped without any compiler error. The names are what protect that ordering, so I only swap in the new names and leave the values and their order alone. This holder already reads `selectedItemForSingleHolderItemId` and `searchHighlightData` from `onBindCommunicator` as properties, so that part needs no change.

Behaviour must not shift, and I check the merge order specifically. Per-item models are applied after the holder-level ones, so per-item values still win over holder-wide values. When there is no entry for the item id, the holder-level result stands. When a user-provided model is null, the creation path still falls back to the library default through the elvis operator. Both models are still pushed on every bind, so a recycled holder does not keep the previous item's styling. None of this logic changes; only the parameter labels do.

I also need to look at whether anything else in the project still calls `getUpdatedCopy(updatedModel = ...)` or the old `setData` and `updateUIModel` labels with named arguments. Any such call site breaks the same way. The default-model file is already being moved to the new property names, and the other holders to communicator properties. This file should end up consistent with both.

A test should pin down the layering rather than the names. With a holder-level model and a per-item model that both set the same field, the view must receive the per-item value. With no per-item entry, it must receive the holder-level value. With nothing provided, it must receive the `DefaultMenuListUIModel.Common` defaults. A bind must also deliver the normal and selected models to the correct slots, so that a swap would be caught.